Several screens (forgot password on the login screen, sending an OTP from the student list, changing a password, and probably others) each carry their own copy of the same background request code. Each copy shows a progress dialog, posts the parameters, checks whether the reply's Status is "True", shows the reply's Message in an alert otherwise, and shows a warning toast when the reply cannot be read. The copies are long, easy to let drift apart, and make every new request screen repeat them. I want one shared way to make such a call, so each screen only states its parameters and what to do on success, with the same behaviour as today.

Today every caller builds an anonymous AsyncTask on the thread-pool executor. In onPreExecute it calls AppUtils.showProgressDialog. In doInBackground it calls callWebServiceWithMultiParam, returning an empty string if that throws. In onPostExecute it dismisses the dialog, parses the JSON, runs its success code when Status matches "True", and otherwise calls alertDialog with Message. Any exception leads to the Toasty warning "Sorry we coudldn't find that valid data,  try again". Only the method name, the name/value pairs and the success block differ between the copies.

I'll add a static helper in AppUtils that takes the Activity, the method name, the pairs and a small callback interface. The callback receives the parsed reply and may throw JSONException, so callers can keep calling getJSONArray("Data") or getString("OTP") without wrapping. I'm not switching to Volley, even though AppController and VolleyLog are around. That would change the transport and the error behaviour, and this work is meant to be a pure consolidation. I'm not using a base Activity either, because one caller is an adapter. A static method taking an Activity suits both kinds of caller. The callers pass VolleyLog.TAG as the fourth argument to callWebServiceWithMultiParam. That argument is probably only a log tag, so passing the method name there should be harmless, but it still needs a look.

There is one behaviour difference I accept on purpose. The old handlers caught Exception, and the helper catches only JSONException. A missing field, or an unparseable or empty reply, still gives the toast, but a runtime failure inside a success block will now surface. The toast text stays exactly as it is. Each caller drops its AsyncTask, VolleyLog and now-unused Toast/Toasty imports. Any remaining screens with the same pattern should move over too. A test should cover four things: the callback runs only on "True"; any other Status shows Message; empty or invalid JSON shows the toast; and the dialog is dismissed on every path.